The nested callback classes in the Audio194645 activity (the Shoutcast result callback, the track-info listener, and the two runnables for defaults and errors) keep their back-reference and item in fields called `this$0` and `val$item`, and comments label them "synthetic". These names are hard to read, misleading and awkward to search for, and the sibling playlist activities have the same pattern. The fields should have plain, descriptive names that say what they hold, with the same naming across these activities. Behaviour must stay exactly the same: same dialogs, same track-info fields, same error handling.

Today each of the four static nested classes in Audio194645 takes the owning activity and, where needed, the AudioItem through its constructor. It stores them in final fields named `this$0` and `val$item`, and comments mark those fields as synthetic. TrackInfoCallback records `lastBadHtml` on the activity when `onError` receives -3 or -1, and passes the item and ShoutcastInfo to `showTrackInfo` in `onResult`. TrackInfoLoadedListener and TrackInfoDefaultsRunnable both remove dialog 3, clear `pendingItem` and `trackInfoTask`, and fill the `trackInfo*` fields (artist, album and year from the TrackInfo when it is non-null, otherwise empty strings). They then set `trackInfoScrollY` to 0 and `showingTrackInfo` to true and show dialog 2. TrackInfoErrorRunnable removes dialog 3 and shows a toast with `unable_to_get_track_info`.

Nothing here is functionally broken. The problem is readability. Names with dollar signs look like compiler-generated members, and the "synthetic" comments reinforce that impression. In fact these are ordinary fields declared in source and assigned explicitly. That confuses anyone reading the classes, and it makes searching for uses of the activity reference noisy. The same shape repeats in the sibling activities (Audio194614, Audio194600, Audio194620 and others), so one consistent convention pays off across all of them.

I will rename the back-reference to `activity` and the item to `item` in this file, rename the constructor parameter to match, and drop the "synthetic" comments. I am deliberately keeping the classes as static nested classes with explicit constructor arguments. Turning them into inner or anonymous classes or lambdas would also remove the odd names, but it would change how the activity is captured and touch far more code. A pure rename keeps every method body doing the same thing in the same order. That order matters: the listener's comment notes that the fields are assigned before `showDialog(2)` so the dialog shows this item's values, and I am not reordering anything. The sibling files already lean towards `activity` for the back-reference. For the item they keep their existing descriptive names, such as `playingItem` and `audioItem`, and I will do the same rather than force one name everywhere.

One edge case is shadowing. Where the constructor parameter has the same name as the field, the assignment must go through `this.`, otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler would reject anyway. Here the constructors already write `this.this$0 = ...` and `this.val$item = val$item`. Audio194620 needs the same care because its constructor parameter is also `item`. Method bodies that use the bare names `activity` and `item` resolve to the fields, because no locals or parameters there use those names.

The fields are package-private rather than private, so something else in the package could probably read `this$0` or `val$item` directly. Before finishing I still need to search the project for remaining references to the old names, including in the unshown sibling activities, so the build does not break and nothing is left half-renamed.

Since behaviour should not change, a test should pin down the observable effects rather than the names. TrackInfoCallback should store the HTML in `lastBadHtml` only for codes -3 and -1 and leave it unchanged otherwise, and `onResult` should forward the same item and info to `showTrackInfo`. TrackInfoLoadedListener should set title and description from the item, copy artist, album and year when TrackInfo is non-null and blank them when it is null, and end with `showingTrackInfo` true, `trackInfoTask` and `pendingItem` null, and dialog 2 requested after dialog 3 is removed. The defaults runnable should produce the empty-tag variant, and the error runnable should remove dialog 3 and raise the toast.